The delete-tags screen, which lets people remove hashtags from a selection, needs to build and behave against the standard RecyclerView and support action bar APIs. Today it calls members with unclear short names on the action bar, the adapter, the layout manager and the item animator. It also refers to the shared selection in MainActivity under a name the rest of the app is moving away from. Deleting a row should remove the right tag from the list being edited, update the list on screen, and leave other screens, such as the Get Tags count, showing the same selection.

DeleteTagsActivity works in two modes. In "user_selection" mode it edits the list passed in through the intent and returns it as a result. Otherwise it edits MainActivity's shared selection directly. Right now the fields are typed as RecyclerView.o and RecyclerView.g_2. The action bar is set up through s(true) and t(true). The item animator is h.s.d.c. After a removal, onEntryChosen calls adapter.j, adapter.i and adapter.c. Nobody reading these names can tell what they do, and they probably don't resolve against the androidx libraries the project builds with. From where they sit, they look like the home-as-up and show-home toggles, the layout manager and adapter types, the default animator, and the item-removed, range-changed and item-count calls. I'll write them as those public calls.

The shared selection in MainActivity is now called selectedTags. GetTagsActivity and the tests use that name, so this file has to use it too. That covers the class comment, the list picked in onEntryChosen and the list passed to SelectedTagsAdapter in setupRecyclerView. onEntryChosen and setupRecyclerView need to keep choosing the same list by the same fromSource check. If they didn't, the removed index would not match the row on screen. I'll leave that ternary as it is and only change the name it refers to.

After a removal I want notifyItemRemoved(index), then notifyItemRangeChanged(index, getItemCount()). That way the rows below the deleted one rebind with their new positions, and a later tap removes the right entry. I could call notifyDataSetChanged instead, but that would lose the removal animation from DefaultItemAnimator. The same cleanup of action bar calls and animators is happening in GetTagsActivity and SavedTagListActivity, so the style stays the same across screens.

A test should pin down three things. In user_selection mode, deleting the middle of three rows leaves two items, and save returns "done" with the remaining tags. That mode must not touch MainActivity.selectedTags. Pressing back in that mode returns "cancel". In the other mode, deleting a row edits MainActivity.selectedTags in place. A freshly built GetTagsActivity then shows "1 Tags" and the remaining tag.